The UI-side table collector is still written against the old tree node type and reads its control flag from the UI's CodeGenerator. Other node handlers and the NodeHandler interface are moving to the renamed tree node type and shared configuration, so this collector needs to follow to keep compiling and behaving consistently.

Today TableNodeCollector in the mibgen UI package implements handleNode by taking a TreeNode2, casting it to MibNode, and, when CodeGenerator.controlFlag is 0, checking isTableNode. NodeHandler's handleNode is switching its parameter to CTreeNode. Once that happens, this override no longer matches the interface and the class stops compiling. I am moving the parameter type to CTreeNode and importing it. I am keeping the treenode2 parameter name and the cast to MibNode, so only the type changes.

The flag read moves from CodeGenerator.controlFlag to MibConfig.controlFlag in the snmp codegen package. GroupNodeCollector, CheckAllListener and TableSelectionDialog are making the same move, so every UI class reads one shared source for the flag. The comparison stays == 0 and the branch logic is untouched. A test should check that table nodes are still collected when the flag is 0, and that they are skipped otherwise. I still need to look at whether any remaining callers reference CodeGenerator.controlFlag or TreeNode2.